When a player sends a game request and the opponent rejects it, the Firebase listener watching that request is never detached. The next request to the same opponent then reacts twice, so "request rejected" toasts pile up and stale callbacks keep firing. Each request's listener should stop once its request is answered.

In OnlineAdapter, sending a request adds a ChildEventListener on the opponent's OnlineGame node. Neither the match path nor onChildRemoved detaches that listener. A later request to the same player therefore has the old listener respond alongside the new one, and that gives a duplicate rejection toast. The clean fix is for the anonymous listener to remove itself with removeEventListener(this) in both branches. The other option is a field that holds the listener, but there can be one per card, so self-removal is simpler. I also dismiss the waiting dialog on a match and reset haveRequest in the branch where no request is sent. The related activities leak listeners too: OnlinePlayersActivity's request listener and OnlineGameActivity's move and emoji listeners. Those should be detached in onDestroy, with the sound pools released there as well.

In OnlineTest, after the first rejection I mark THEM online again and record ShadowToast.shownToastCount(). Then I send a second request, remove it, and assert that exactly one more toast appears. This pins down that the first request's listener is gone.